When "load more" fails on the online vehicles list, for example because the network drops, the page counter has already moved ahead. The next tap then asks for the page after the one that failed, so a page of vehicles is silently skipped. A failed load should be retried on the next tap.

In OnlineVehiclesFragment the load button's click handler increments currentPage before calling loadVehicles. The failure callback only hides the loading view, stops the swipe refresh and hands the error to Guard.handleError. Nothing restores the page, so after an error the counter sits one past the last page that actually arrived. The next tap skips a page entirely. Moving the increment into the success path would also work, but request building and the append decision already rely on currentPage being advanced up front, with the response's own page number deciding whether rows are appended. The smaller fix is to step currentPage back in failure. I guard it with currentPage > 0 so a failed first load or refresh can never push it negative. I also update the click-handler comment to say the page goes back on failure.

KancheVehiclesActivity and CRMActivity follow the same advance-then-request pattern. CRMActivity has two failure callbacks, one for the plain list and one for search. All of them need the same rollback. The test should make one "load more" tap fail against an unreachable endpoint and wait for the network-error toast. It should then restore the backend and tap again. The check is that the next page is appended with no rows missing and that the button ends in its "no more" state.